QQ sharing only works when a WeChat app ID is also configured. If a user calls init with a QQ app ID but no WeChat ID, the Tencent instance is never created, and shareToQQ silently does nothing. Separately, every init that includes a WeChat ID registers another WeChat refresh broadcast receiver on the passed Activity. These receivers pile up and stay tied to Activities that may already be gone. QQ sharing should work whenever a QQ app ID is given. Repeated init calls should leave only one WeChat refresh listener in place, and it should not depend on the Activity's lifetime.

Right now `tencent` is created only inside `registerWeChat`, and init calls that method only when `wxAppId` is non-empty. So a caller that supplies just `qqAppId` ends up with `tencent` null. `shareToQQ` returns early on null, so the share is silently dropped. The QQ setup is coupled to WeChat for no functional reason. The same method also registers an anonymous BroadcastReceiver on `activity` for the WeChat refresh action every time it runs. Nothing keeps a handle to it, so it can never be unregistered, and each init with a WeChat ID adds another one.

For the QQ part, I could move the `Tencent.createInstance` call out of `registerWeChat` entirely. The smaller step is to add an else branch in init: when `wxAppId` is empty but `qqAppId` is set, create `tencent` there. `registerWeChat` keeps creating it in the both-IDs case, so that path behaves as before. If neither branch runs, `tencent` is not reset. A later init with no QQ ID probably still leaves an old instance in the field. That is worth keeping in mind, but I am not changing it now.

For the receiver, I'll hold it in a new field, `wxRefreshReceiver`. Before creating a fresh one I unregister the previous one, then register the new one on `activity.getApplicationContext()` instead of on the Activity. The application context is the same object across inits, so unregistering there matches where the receiver was registered. The listener is also no longer registered on the Activity. The receiver's `onReceive` reads the `wxApi` and `wxAppId` fields, so it uses whatever values are current when it fires.

The class and inline comments describe when `tencent` is created, so they need updating to say it is created whenever `qqAppId` is non-empty. A test should check three things. First, init with only a QQ ID gives a non-null `tencent`, so `shareToQQ` proceeds. Second, init with both IDs still works. Third, calling init twice with a WeChat ID unregisters the first receiver and leaves exactly one registered on the application context.